The service property list shows wrong data once rows scroll and views get reused. A row with no selected value can still show a previous row's text and read-only look, because only the hint is set. Clearing a two-option row can write an option back into that row's data, so an unanswered question ends up answered. The date picker also keeps the title of whichever date row opened it first. Empty rows should look empty and stay unanswered, and the date dialog should always show the tapped row's own title.

In `bindValueView` a non-empty `getSelectedValue()` sets the selected state (`!editMode`) and the text. An empty one only sets the hint. A TextView recycled from a row that had a value still carries that text, and since text wins over hint, the hint never appears. The stale selected state also stays, so the read-only look can show up on a row that should be editable. The fix is to reset both in the empty branch: `setSelected(false)` and `setText("")`, then set the hint. I will update the method's doc comment to match, because it currently describes the leak.

The radio row has a quieter bug that corrupts data. The listener is attached before the group is restored, which is on purpose: restoring with `check()` writes the saved choice back through `selectedValue`. For an empty selection the code unchecks `rbFirst` and `rbSecond` one by one while that listener is still attached. Unchecking a button inside a RadioGroup probably reaches the group listener with a real button id, not -1, so the row records an option the user never picked. The listener also treats every id other than `rb_first` as the second option, so even -1 would write `getOptionValue().get(1)`.

I'm fixing both sides. I'll narrow the listener's else to an explicit `checkedId == R.id.rb_second`, so a -1 or any other id writes nothing. For clearing I'll use `radioGroup.clearCheck()` and detach the listener around it. The listener still captures this row's `data`, so I'll keep it in a local variable and re-attach that same instance after clearing. Re-attaching matters because the user's later taps must still update the model. I considered leaving the listener attached and relying on the id guard alone, but the comment I'm writing records that the old button's id is reported first, so the guard can't stop that write. Detaching is the reliable option. The restore path with `check()` stays as it is, with the listener attached, since writing the restored value back is harmless and intended.

The date dialog is created lazily and cached in `dateSelectorDialog`. Min date, day precision and the selection listener really are the same for every row, so they stay inside the null check. The title comes from `data.getTipText()`, and it is per-row, so I'll move `setDialogTitle` out of that block and call it on every tap before showing. I'll rewrite the comment there too, since it currently records the stale-title behaviour. I still need to check what the selection listener built inside the null check writes to. If it refers to a field holding the current row it is fine. If it captured the first row's `data`, it has the same staleness problem and needs its own look.

Edge cases. `editMode` toggling still works, because a non-empty value always sets its selected state explicitly and an empty one now forces it false. A radio row whose saved value matches neither option still falls through to `rb_second` in the restore ternary. That is existing behaviour which I'm not touching here.

Tests should cover these cases. Bind a row with a value and then rebind the same holder with an empty row: the TextView text is empty, it is not selected, and the hint is that row's tip. Bind a radio row with a saved choice and then rebind with an empty one: nothing is checked and `getSelectedValue()` stays empty. A later tap on either button still updates the model. Open the date dialog from two rows with different tips and check that the title follows the row tapped.